If the user presses Back on the remote replay or remote setup screen while it is still loading, the screen closes. The playback or setup session that the loading then opens is never closed, so it stays open on the camera. Backing out during loading should close the screen and also leave no session open. This needs tests that pin it down for both screens.

Both activities share one pattern. When the user presses Back while mIsWorking is false, the code calls finish() directly. The loading TiveTask keeps running regardless. Its background step opens the session: InitPB for replay, and the device-info load for setup. Its completion handler then carries on as if the screen were still live, and nothing ever calls releaseDevice(). I could fire a TASK_RELEASE from the Back handler instead. But that task could run before the loading has opened anything, or interleave with it. The owner of the session should be the loading itself.

So Back marks the screen as finished, and I check that mark in two places. The first check comes at the end of the background step. If Back has already happened there, I release the session right away, before any task queued since could reopen the same slot, and return null. The second check is in the completion handler. It covers Back arriving just after the background step. In that case an OK result still means an open session, so I release it there and show nothing. A null result means the background step already released it. Because the flag is now read across threads, it becomes volatile in both activities.

In the tests I build each activity with Robolectric but only call create(), so the loading has not run yet. I press Back and check that the activity is finishing. Then I drain the task queue twice, once for the background step and once for the completion. Finally I check that jniRTSP's CheckStatus reports 0, meaning no session is left open.